The small forwarding class n_2 in package dt writes out fully qualified names such as app.effects.PurchaseActionLambda and the full PurchaseViewModel package path inline. This makes it noisy and hard to read. It should use plain imports and short type names, matching its sibling classes, with behaviour left exactly as it is.

Right now n_2 extends c50.m_2, implements b50.a_2, and keeps a single PurchaseActionLambda that its constructor builds from a PurchaseViewModel and an int kind. Both types are spelled out with their full package paths in the field, the constructor signature and the constructor call. Nothing is wrong in behaviour; it is only readability. The sibling forwarders in dt (o_2, p_2, s_2) and classes elsewhere get the same treatment, so n_2 should match them.

I add imports for app.effects.PurchaseActionLambda and com.eltero.share.books.presentation.ui.viewmodel.PurchaseViewModel, then use the short names. I leave c50.m_2 and b50.a_2 qualified, the same as in the siblings. I'm not fully sure why those stay qualified; importing them as short names might collide with this class's own naming scheme, but I haven't checked that. The super(0) call and the forwarding stay the same. I need to check that no other PurchaseViewModel or PurchaseActionLambda is already visible in package dt. No new test is needed: it compiles and behaves the same as before.